The policy details app-link screen no longer builds after the shared app-link fragment base changed: it still calls the old tracker setter and a container name that no longer exist. It needs to compile again and keep rendering policy detail fields and alerts as before.

PolicyDetailsAppLinkFragment extends AppLinkFragment. In onCreate it passes a new PolicyDetailsDynamicDataTracker to setTracker. On the SUCCESS path it clears linkContainer and renders the group's fields and alerts into it. The base fragment and the FragmentAppLinkBinding view binding have been reworked. The binding now exposes appLinkContainer, plus a scrollView and a spinner, so the linkContainer reference probably no longer resolves. The tracker also seems to be exposed as an assignable property instead of a setter. I'll assign tracker directly and use appLinkContainer everywhere.

I'll keep the removeAllViews call before addComponents. A second SUCCESS emission must not duplicate the rendered fields. The non-success branch still calls handleBackPressed. Other subclasses of AppLinkFragment probably need the same rename, so that needs a check. A test should confirm that two SUCCESS emissions leave a single set of fields in appLinkContainer, and that the tracker is set after onCreate.